The share page's invite records should list only the people the user invited who have actually signed up, each shown by the nickname they chose. Today a contact who was invited but has not registered may still appear, for example by phone number. That clutters the list and misrepresents who joined.

The existing test adds a single personal contact, 13900000009, signs that number in with the nickname "Dan D.", opens /main/shareApp, taps iv_invite, and waits for "Dan D." to appear. With only one contact, and that one signed up, the test cannot tell a filtered list from an unfiltered one. So it does not pin down the key rule: an invitee who has not registered must not be listed. The code that builds the records still needs a look to see whether it currently lists every invited contact, or falls back to the phone number when there is no account.

I plan to add a second invited contact, 13900000008, that never signs in. The test then asserts that its number is nowhere in the view, while "Dan D." still shows up. Both contacts get the same name "Dan", so the check depends on signup state and not on naming. The records source probably needs to join the invite contacts against accounts that exist and drop those without one.